The chat member info screen lists inactive members. Any subscription whose user type differs from the local user's is shown even when its active flag is zero. Only active subscriptions should appear, excluding the local user's own, so the member list matches who is actually in the chat.

In ChatMemberInfoActivity, the loop over subCursor reads each ModelChatSubscription. It keeps a subscription when the condition holds, then looks up the chat user with queryChatUsers. The condition is the active flag check ANDed with a user-id mismatch, and that whole term is ORed with a user-type mismatch. Because && binds tighter than ||, the active check only guards the id branch. A subscription with a different user type passes whether it is active or not. The intent is plainly "active, and not me", where "me" means the same id and the same type.

The fix is to put parentheses around the two mismatch tests so the active flag gates both of them. I also rewrite the comment to state the intended rule. Nothing else in the loop needs to change.

A test should cover four rows. An inactive subscription with a different type is excluded. An active one with the same id but a different type is included. An active one with the same id and type is excluded. An active one with a different id is included.